The find-order-by-goods settings screen's data binding class has fallen out of step with its view model. The settings value and the view model now use different names for the switch flags, the goods-number and spec choices, the menu list, the display-field text, and the save action. As a result the binding refers to members that no longer exist and the screen won't build. The binding should read and write the same settings and call the same actions as before, under the view model's current names, so the screen behaves exactly as it did.

Right now the binding talks to VmFindOrderByGoodsSetting and its nested SettingValue using the old member names. The inverse-binding listeners for the three switches write into switchOneChecked, switchTwoChecked and smartSort. The executeBindings path copies smartSort, spec, switchOneChecked, goodsNo, menus, switchTwoChecked and filter into locals. A second block re-reads goodsNo. The click stubs call selectGoodsNo with "0", "2", "3" and "1", selectSpec with "0", "5" and "8", and toggleFilter with "1", "3", "5", "8" and "6". handleItemClickResult returns vm.onMenuItemClick(), or false when there is no view model.

The view model side is being renamed, and this class has to follow it. The field mapping I'm working from is switchOneChecked to flag42, switchTwoChecked to flag38, smartSort to flag39, goodsNo to option40, spec to option41, menus to menuItems, and filter to displayText. For methods, selectGoodsNo becomes toggleOption40, selectSpec becomes toggleOption41, toggleFilter becomes toggleDisplayField, and onMenuItemClick becomes onSave. Some of these names are not self-explanatory, such as flag42 or displayText standing for what was the filter string. So the risk is entirely in getting the pairing right. One swapped pair would still compile and quietly bind a switch to the wrong setting.

I only change member accesses on value, settingGetValue and vm. The local variable names stay as they are: switchOneChecked, switchTwoChecked, settingGetValueSmartSort, settingGetValueSpec, settingGetValue2, settingGetMenus and settingGetFilter. They are private to this method, and the dirty-flag logic and the comparisons that follow, such as settingIsSpecZero, depend on them. Renaming them too would touch far more of the class for no behavioural gain and would make the correspondence harder to review. The existing comment that mentions switchSeven and switchFour can stay as it is.

Behaviour should be unchanged. The null guards stay: hasValue before writing a flag, vmIsNotNull before each call, and the null check before copying values out. Every string argument passed to the click handlers stays identical, so the radio groups and display-field toggles still send the same codes. handleItemClickResult still falls back to false when mVm is null. I need to confirm that the new view model methods take the same String parameter and that onSave still returns boolean. Otherwise the ternary and the click stubs won't compile, or they'll change meaning.

Beyond this class, the layout XML that drives this binding probably references the same expressions, for example setting.value.smartSort or vm.selectSpec. It needs the same renames, or a regenerated binding would reintroduce the old names. Any other binding implementations for the same layout, along with fragments or activities that read SettingValue fields directly, need a look as well.

A test should pin down the mapping rather than just compile success. Toggling each of the three switches should set flag42, flag38 and flag39 respectively on the live SettingValue. Each radio button and display-field checkbox should invoke toggleOption40, toggleOption41 or toggleDisplayField with the same code string as before. The menu item click should return whatever onSave returns, and false with no view model. Setting option40, option41, displayText and menuItems on the value should still drive the same checked states and visible menus on screen.